The JSON adapters import `JsonReader.Options` under the unclear alias `n_2` and declare their `options` field with that alias. Anyone reading an adapter has to work out what `n_2` means. The type should appear under its real name, `Options`, so the adapters read plainly.

In `ProductDetailsDataJsonAdapter`, `com.squareup.moshi.JsonReader.Options` is imported as `n_2`. The `options` property is typed and built through that alias, and here it holds the single name "productResponse". The alias tells a reader nothing. The same `n_2` alias also shows up in sibling adapters, and in the error helper it stands for a different class, Apollo's `Error`. So the name carries no stable meaning across files. I'll drop the alias, import `Options` directly, and write `Options.of(...)`.

A fully qualified `JsonReader.Options` at each use would also work. A plain import is shorter and matches how `JsonAdapter`, `JsonWriter` and `Moshi` are already imported. Before I do this I need to check that nothing else in the file uses `n_2` and that no other `Options` is in scope, so the new import doesn't clash.

This is a rename only, so behaviour should not change. The name list passed to `of` has to keep its order, because the `fromJson` branch numbers probably follow it. A round-trip test for `ProductDetailsData` would show that deserialization is unchanged.